The composable lambdas check their receivers and compare composite keys through a helper, `b9.l_2`, whose purpose is unclear from its name. Readers should see at once that these calls are non-null parameter checks and null-safe equality checks. The behaviour must stay exactly the same.

This lambda first calls `b9.l_2.f(columnScope, "$this$CompactEditorCard")`. The comment says this requires a non-null receiver, and the string only labels the failure. Later, `b9.l_2.b(composer.K(), compositeKey)` decides whether `o3.a_2.v` must run to set the composite key. The helper's names say nothing about what it does. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, since those state the intent. I'm not adding a local wrapper, which would just be another opaque name.

The main risk is a change in meaning. I still need to confirm that `b9.l_2.f` throws on null with the given name. I also need to confirm that `b9.l_2.b` is a null-safe equals, because `composer.K()` may return null and `areEqual` treats two nulls as equal. The same substitution goes into `SetSummaryCard`, `StepContentLambda`, `StudyScreenContent`, `EditorContentLambda` and the other affected files. After that I should check whether `b9.l_2` has any callers left. A test should show that a null receiver still throws, and that the key branch is taken or skipped the same way for equal, unequal and null keys.